The expired-dress dialog does not build cleanly against the project's real Kotlin runtime and current package layout. It imports Lazy, LazyKt, StringsKt and Intrinsics from short, unclear packages instead of the standard Kotlin ones, and calls helpers with unreadable names. Its LoadingDialog and ChatHelperKt imports also point at packages that do not match where sibling files now import ChatHelperKt from. The dialog should compile against the standard library and current packages, behave as it does today, and read clearly enough for the next person to maintain it.

Today ExpiredDressDialog imports i.Lazy, i.LazyKt, i.b0.StringsKt and i.u.oo.Intrinsics. It calls Intrinsics.ooO on the constructor arguments context, data and goToStore, Intrinsics.Oo on the formatted price string, and StringsKt.k(spannableString, "/", 0, false, 6) to find where the size span starts. The LoadingDialog comes from app.ui.dialog3 and ChatHelperKt from app.main.feature.chat. The names are unclear, and nothing ties them to the runtime the rest of the app uses. Sibling files such as TopicAdapter, TopicTagAdapter and ImagePreviewCallback are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and ImagePreviewCallback imports ChatHelperKt from app.chat.callback. This dialog should match them.

I'll point the imports at the standard kotlin packages and use the real method names. The argument checks become Intrinsics.checkNotNullParameter, with the same parameter-name strings. The check on the String.format result becomes checkNotNullExpressionValue with its existing message. The slash lookup becomes StringsKt.indexOf with the CharSequence, "/", start 0 and ignoreCase false. The trailing 6 in the current call has no clear meaning, and the start index and case flag are already passed explicitly, so the four-argument indexOf should return the same position. LoadingDialog moves to d.Ooo.OO.v0.dialog and ChatHelperKt to app.chat.callback. I still need to confirm that LoadingDialog really lives there and that DialogProvider builds the same type. I could instead keep forwarding classes under the old i.* packages, but that keeps the unclear names alive and adds a layer for no gain. Calling the standard library directly is simpler.

Edge cases: the spannable is built with CommonHelpers.concatThree(format, " / ", appStringFormatted), so "/" should always be present and indexOf should not return -1. The span math relies on k sitting on the slash. The existing comment works it through: in "10 / 7d", 3 + 2 + 2 = 7, the full length, and that must still hold. The currency branches ("diamond", "integral") and their icons stay as they are.

A test should show that the constructor still throws for a null context, data or goToStore. For a single dress with a known price and time text, the AbsoluteSizeSpan should start at the slash and end at the string's length. It is also worth checking that the dialog compiles and opens with the loading dialog lazily created. Other files in the same package probably still carry the old i.* imports and need the same treatment, and that still needs a look.